Tapping a different voice message in the chat history while one is playing sometimes fails to stop the current clip, because the "same message" check can compare against the wrong message. A failure while starting playback also leaves the player looking as if it is still playing. Both should be fixed so playback state stays accurate.

In onClick, when isPlaying is true, the code compares activity.currentId with message.getMsgId() to decide whether to call stopPlaying(). Here, message is the field this listener holds, which is probably not the item that was tapped when views are recycled or a listener instance is shared. The tapped view carries its own message as a tag under R.id.em_message_voice_answered_id. Reading that tag, cast to EMMessage, ties the check to the item actually clicked. I am not replacing the field everywhere, only in this comparison. The tag has to be set on every view that uses this listener, otherwise the cast would fail or yield null, so the adapter code that sets it still needs a look.

Separately, the catch block around starting playback only prints the stack trace. That leaves isPlaying and the animation in a half-started state, so the next tap thinks a clip is playing. Calling stopPlaying() there resets the state. Tests should cover tapping a second message while one is playing and a start failure followed by another tap.